The splash validity check still reads redirect targets through Java-style getValue() calls on RedirectTargetType. Now that the surrounding code is Kotlin, those reads should use the idiomatic property access. The checks must keep working exactly as before so valid splashes still show and invalid ones are rejected.

In isSplashValid, two checks compare redirect_type with an enum constant's value. One rejects the splash when resource_url is empty, unless the target is TargetAdvertise. The other runs the rank-info time checks when the target is TargetRank. Both call getValue() on RedirectTargetType. Nearby files in the same effort are switching Java getters to Kotlin property syntax, such as itemFlag and rankStatus. That probably means RedirectTargetType now exposes value as a Kotlin property, or is about to. If so, the getter call should become a plain property read.

I only need to swap the accessor at these two sites. The conditions, logging and early returns stay as they are. Other callers of RedirectTargetType.getValue() probably need the same update, so I should search for them. A test should confirm two behaviours. A splash with an empty resource_url is still accepted when it targets an advertisement and rejected otherwise. The rank effective window is still checked for rank targets.